The test base class can only hand back a started activity that is already set up. A test therefore cannot take a screen through pause, stop, resume or destroy. Because of that, bugs go uncaught when a screen is left, resumed or destroyed by the system, such as stale positions or timeouts firing on a dead screen. Tests need a way to drive a screen's lifecycle after it starts.

Today the private `launch` helper builds the activity from the intent's component class, calls `setup()`, takes `get()` and idles. `startApp` and `started` both return the bare activity, so the `ActivityController` is thrown away and no test can call `pause()`, `stop()`, `start()`, `resume()` or `destroy()` on it. The scenarios I want to cover need exactly that. One is LearnWordsActivity coming back after the test screen removed vocabulary words. Another is TestWordsActivity being destroyed while an answer timeout or result dialog is still pending.

So I'm reshaping the helper into `screen`, which returns the controller after setup and idle. `startedScreen` exposes the controller for the next started activity. `started` and `startApp` keep their signatures by calling `.get()` on it, so existing tests are unaffected. I'd rather keep the controller than add separate lifecycle helpers, because Robolectric's chaining already reads well in tests. Tests should check that a resumed learn screen shows the clamped count and that an emptied vocabulary shows no word. They should also check that a destroyed test screen shows no translation and no dialog after idling. This needs the matching fixes in the two activities.